The alternate period-event switch map still indexes its lookup table by the old reminders.CycleReminderType enum. The rest of the notification code now works with the app's own notification type from app.notify. Its sibling maps, the main period map and the pill map, are being moved to that type at the same time. This map needs to follow them. Otherwise the same twelve period events (DailyHighlight through DailyLogPregnancy) resolve through a different enum, and their ordinals need not line up. The result should be that this map gives the same case numbers as today, keyed by the new type's ordinals.

Today PeriodEventSwitchMapAlt builds an int array in its static initialiser. The array is sized by CycleReminderType.values().length. It sets twelve slots: DailyHighlight is 1, DailyLog 2, FirstPeriodLog 3, and so on up to DailyLogPregnancy at 12. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only that slot at 0. The finished array is published as $SwitchMap$reminders$CycleReminderType.

The problem is which enum supplies the ordinals. PeriodEventSwitchMap is moving from CycleReminderType to app.notify.NotificationType2, and PillEventSwitchMap is moving to NotificationType. If this alternate map stays on CycleReminderType, a caller that looks it up with a NotificationType2 value's ordinal could land on the wrong case, because the two enums need not order their constants the same way. The fix is to import NotificationType2 and take both the array size and every ordinal from it. The case numbers and their order stay as they are. The class comment calls that order deliberate: DailyHighlight is 1 here, while the main map gives it 10.

I am keeping the public field name $SwitchMap$reminders$CycleReminderType, even though it now names the old enum. The sibling maps keep their names too. Renaming it would mean touching every reader of the field, and the name itself is unclear enough that I would rather leave it alone in this step. Converting values back to CycleReminderType at the call sites would also work, but it keeps the old type alive for no reason. The per-entry try/catch and the 0 default both stay, because a constant missing from NotificationType2 still has to degrade to the default case rather than break class initialisation. I still need to check that every switch reading this field now passes a NotificationType2 ordinal, and that NotificationType2 really defines all twelve constants.

A test should cover three things. First, for each of the twelve NotificationType2 constants, the array holds the expected number from 1 to 12. Second, the array length equals NotificationType2.values().length, and any constant not listed maps to 0. Third, the ordering stays distinct from PeriodEventSwitchMap, for example DailyHighlight giving 1 here and 10 there.